In the party-wise results screen, the saved copy used for offline or quick display gets overwritten by whatever page was loaded last. After scrolling, the cache holds only a later page, so reopening the screen from the cache shows the wrong results. Also, after results are loaded from the cache, paging does not restart correctly. The cache should always hold the first page, and paging should start over after a cache load.

The success callback adds each page's data to resultList and then serialises the whole ElectionResultTrendsResponse into default SharedPreferences under "partyWise" with a synchronous commit(). It does this for every page. So once the user scrolls and a later pageNo loads, the stored entry holds only that later page. loadFromCache then clears resultList and fills it from that stored object, so the list starts on the wrong page. I will write the cache only when pageNo == 1. That keeps one canonical first page for loadFromCache and leaves the append-to-list and lastFetchTime logic as it is. Storing a merged list of all pages is the other option, but it would grow without limit and would not match the first-page state that the pagination expects.

The second problem is in loadFromCache. It replaces resultList, but paginationListener keeps its old internal state, so the next scroll may ask for the wrong page or think loading is finished. I will call paginationListener.reset() after the list is refilled, with a null guard because the listener may not be set up yet when the cache loads. I still need to check what reset() clears. A test should confirm that loading page 2 leaves the first-page "partyWise" entry unchanged, and that scrolling after a cache load requests the next page correctly.